The long-press menu on a cloud file only lets me forward the file to a contact. There is no way to send it into a chat room, so sharing a file with a group means downloading it and sending it again by hand. Uploaded files, both finished (status 300005) and those at 300007 or above, should offer forwarding to a room next to the existing forward option. The menu should also drop the separator lines between entries. Renaming a file must keep working with the reworked dialog helper and still preselect the name without its extension.

When an item is long-pressed, the adapter builds a BottomSheet based on bean.status. First it calls CloudFileActivity.checkStatus(status). For status 300007 and above it shows forward, rename, delete and redownload. For 300005 it shows forward, rename and delete. For the in-progress statuses (300002, 300006, 300003, 300050 and the others in that check) it shows cancel and reupload. Every pair of entries has a builder.divider() between them. The only forward target is a contact, which is the gap I need to close.

I'll put a new "forward to room" entry directly after the existing forward entry, in both the 300007-and-above branch and the 300005 branch. Those are the only branches where the file is complete on the server, so forwarding only makes sense there. The in-progress branch stays with cancel and reupload, and I won't add it there. I'm dropping all the dividers in every branch because the sheet is getting longer and the separators clutter it. The status logging moves to RoomFileListActivity.logFileStatus now that room file handling lives under the room UI, so the adapter should stop depending on CloudFileActivity. I still need to confirm whether checkStatus gets removed or just goes unused.

Rename used to call DialogUtil.showEditDialog. The rewritten DialogUtil exposes showInputDialog(Context, String hint, ConfirmCallback) and returns the EditText, so the call maps across directly. The adapter still sets the text to the filename and selects from 0 to DotPos. When the name has no dot, DotPos is filename.length(), so the whole name is selected. RenameDialogCallback has to keep working with the ConfirmCallback interface.

Other pieces need work too. The new menu ID and string resource have to be added. CloudFileMenuListener has to handle the new ID and probably open a room picker that then sends the file through MessageSender. I need to check that listener. Tests should pin down the exact menu contents and order for a status of 300007 or above, for 300005, and for each in-progress status, and confirm there are no dividers. They should also check that the rename dialog preselects the base name, or the whole name when there is no extension.